In debug builds, the main menu positions the demo button below the logo through a call to c.a.b.a.a_2.b, an opaque helper with an unreadable name. That name hides what the height calculation does. The call should go through the project's readable text utility, with the layout unchanged.

ButtonLayoutRunnable draws the logo at logoPosition. When SceneManager.isDebug is set, it also draws demoButton at the same x. The y comes from c.a.b.a.a_2.b(logo, 2, logoPosition[1]). That cryptic class name is the only reference in this runnable that does not read as project code. The arguments suggest it derives a y offset from the logo's height plus the logo's own y. I don't know if 2 is a divisor or a multiplier; I need to check the helper before I say more.

StringHelper in app.util.text already collects small helpers like this one. AnnouncementScreen is getting the same kind of move, from c.a.b.a.a_2.f to StringHelper.append2. So I add a scaledHeight method there with the same argument order and semantics, import it, and swap the call. I do not write my own inline arithmetic, because that could drift from the existing math. A test should pin down that scaledHeight returns exactly the value the old helper returned for the same sprite, factor and base y. Then the debug demo button lands at the same position.